Some rendering names no longer say what the code holds. `TextureLibrary.texCoords` actually holds unit-square positions, and `DrawableGrid.textureStage` holds the mesh to draw. That misleads anyone setting up a quad. Callers such as the dimmed screen overlay should read clearly, with unchanged behaviour.

Today the dimmed screen lazily builds a 1×1 GridMesh and fills it with `setQuadPositions2d(0, 0, TextureLibrary.texCoords)`. The doc comment on that array calls it unit square corners used as quad positions, so the name `texCoords` is wrong. It then hands the mesh to a pooled DrawableGrid through `textureStage`. That field is a MeshBuffers that DrawableGrid uses for `hasColors` and `setClientState`, and it has nothing to do with a texture stage. The likely result is confusion with the real second texture stage logic in `prepare`.

I am renaming the array to `unitQuad` and the field to `mesh`, and changing no behaviour. Every user of the old names has to move with them: FadeTask, PathLine, FrameDrawOrderTest, DrawableGrid's reset paths, and probably others I still need to grep for. Since this is pure renaming, the existing draw-order test compiling and passing is the main check. Scale, color and opacity handling for the overlay stay as they are.